The drawing code in the game engine screen passes bare numbers such as 17, 20, 24, 33, 36 and 40 as anchor arguments to image, region, text and arrow drawing calls. A reader has to decode each value by hand into its Graphics bit flags to know where something is placed, which makes the HUD, the message frame and the result screen hard to follow and easy to break. The anchors should be written as the named Graphics constants, as is already being done for similar calls elsewhere in the project. On-screen output must stay pixel-for-pixel the same.

Today every placement decision in this screen is encoded as an integer literal. The HUD draws the head image with 20, the red image with 24, the view image with 40 and the pause image with 36. The scroll arrows use 17, 33, 6 and 10. The message frame tiles use 20, 36, 24 and 40, the message text uses 17, and the result screen uses 24 for the image and 33 for the wrapped text. Inside drawNumber the anchor is tested with the masks 1, 8, 2 and 32, and the glyphs are drawn with 20. The only help the reader gets is a comment in drawNumber that maps those four bits by hand.

The numbers are not wrong, just opaque. With the standard Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) they decode as follows: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. I will write each call site as that OR of constants. The masks in drawNumber become Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Because each expression is a compile-time constant with the same value, the generated code and the rendering do not change. The same cleanup is going into Actor and MapObject, where the literal 3 becomes VCENTER|HCENTER, so the project ends up consistent.

I could instead add private named constants in this class, such as a top-left anchor, but that adds a second vocabulary on top of the one MIDP already defines. It would also still hide which Graphics bits are involved. Using the Graphics names directly matches what the other files are doing and what the drawNumber comment already describes. I am also leaving drawNumber's interpretation of the bits alone. It handles HCENTER, RIGHT, VCENTER and BOTTOM itself, with the odd rule that VCENTER recentres on row 4 and ignores y. Changing that would be a behaviour change and belongs in a separate piece of work.

While in the frame-drawing block I will drop the "0 +" prefixes on the x coordinates. They are additive identities and only add noise. A few calls pass the anchor on rather than using it directly: drawNumber, canvas.drawArrow, DrawUtil.drawRegion, TextRenderer.drawText and TextRenderer.drawLines. For those, the Graphics names are only honest if each callee reads the value with Graphics semantics. That probably holds, since drawRegion and the text helpers look like thin wrappers around Graphics calls, but I still need to check each one rather than assume it.

I need to take care with operator precedence. In the result screen, the y argument is 160 - resultImage.getHeight() >> 1, which the existing comment says evaluates as (160 - height) >> 1. I will leave it as it is. The anchor expressions are plain ORs passed as separate arguments, so no precedence question arises there. I also need to match every literal to the right pair: swapping 24 and 40, or 6 and 10, would still compile but would move HUD elements. The digit arithmetic, the minus 48 on each character, is not an anchor and stays untouched.

Since nothing is meant to change visually, a test should pin down exactly that. Snapshot rendering of the in-game HUD, both arrow states, the message frame with one and two lines, and the result screen should be identical before and after. A small assertion that each constant expression equals the literal it replaces (TOP|LEFT equals 20, BOTTOM|RIGHT equals 40, and so on) would catch a mis-mapped pair cheaply. A drawNumber case with HCENTER, RIGHT, VCENTER and BOTTOM should confirm its offsets are unchanged.